The order/invoice result model exposes the JSON "Partner" object under an unclear property name, `partner1`, which suggests there is more than one partner. The property should read simply as the order's partner so code that shows customer names is clearer. Displayed names and the walk-in customer label must not change.

The `Result` model maps the JSON key "Partner" onto a property called `partner1`. The name is unclear and hints at a second partner that the model lacks. Several places read it. In the invoice detail screen, `tvCustomer` shows the `khach_le` walk-in label when `partner1.name` is empty; otherwise it shows the name upper-cased with Locale.ROOT. The invoice adapter and the order adapter follow the same empty-name rule, and the order adapter appends " - phone" when a phone is present. I am renaming the property to `partner` and keeping the `@SerializedName("Partner")` annotation, so Gson deserialization stays the same.

Every reader of `partner1` has to switch to the new name. That means this fragment and both adapter delegates, plus any other usage I still need to find with a project-wide search, because Kotlin reports stale references at compile time. I am not changing the logic. A test should deserialize a payload with a "Partner" object and check that `partner.name` is filled in. It should also check that an empty name still renders the `khach_le` label.